The service implementations each carry their own private copy of the Hibernate session plumbing: opening a session, closing it with a logged warning on failure, and rolling back a transaction quietly. CorpInfoManagerImp has one copy, and PaConfigManagerImp calls its own helper under a different name. Session handling should live in one place and be used the same way by every manager, so a fix to it applies everywhere.

CorpInfoManagerImp has three private helpers. openSession delegates to RootDAO.getInstance().createSession(). closeSession calls RootDAO's closeSession and logs a warning if a HibernateException is thrown. rollback ignores a null transaction and otherwise calls tx.rollback(), logging a warning on failure. Nothing in this class is unique; PaConfigManagerImp does the same work through its own createSession. I am making PaManagerImp the single owner of these routines and importing them statically. That keeps every call site as a bare openSession(), closeSession() or rollback(tx), so the method bodies in CorpInfoManagerImp stay untouched. The other option, a shared abstract base class, would tie the managers into an inheritance chain for no real gain.

With the helpers gone, the RootDAO import has no use in this class and can go. The Session and Transaction imports are probably still used by method bodies. Before I remove these copies I need to confirm that PaManagerImp exposes static versions with the same signatures and the same behaviour: the null check on the transaction and the warning-and-swallow handling of close and rollback errors. In PaConfigManagerImp, the createSession calls are renamed to openSession. Tests should check that a failed rollback or close still only logs, and that a null transaction is ignored.